VectorRatingBar imports VectorDrawableCompat and WrappedDrawable under the short aliases g_2 and c_2. The same aliases stand for different classes across the codebase, so the type checks in convertDrawable are hard to read and easy to misread. The imports and type checks should use the real class names, with no change in behavior.

Right now convertDrawable branches on `is c_2` and `is g_2`. Those aliases only mean WrappedDrawable and VectorDrawableCompat because of this file's imports. Elsewhere c_2 is SerializedName or EventBus, and g_2 is Compose's Modifier, so a reader switching files can't rely on them. The comment inside the WrappedDrawable branch uses c_2 as if it were a class name, which makes it worse. I'll drop the `as` aliases, import the classes under their own names, and use those names in both `is` checks. I'll also rewrite that comment to say WrappedDrawable.

This is a rename only, so the branch order and the recursion through wrappedDrawable stay the same, and so does the bitmap conversion for VectorDrawableCompat. The compiler would flag anything else in the file that still used the old aliases. Imports resolve to the same classes, so no new behavior test is needed. An existing rendering check of the rating bar with vector and wrapped drawables would still be worth running. The other files that use the same aliases get the same cleanup.